Lambda and callback classes in the app use a home-grown unit object, UnitValue, as the "nothing" return value of Function0/Function1 invocations. This does not line up with what Kotlin callers expect from these functions. Some helper references in ColorizeActivityAction, the message popup and the Play Store opener, also point at old holder names. Make these classes return the standard Kotlin Unit and use the current helper names, so that they compile and interoperate cleanly.

ColorizeActivityAction.invoke keeps a local `unit` of type UnitValue, taken from UnitValue.INSTANCE, and returns it from the terms, popup and support-email branches. The default branch opens the Play Store and returns null. Callers in Kotlin that hand this Function0 around expect kotlin.Unit. Returning a private singleton means any identity or type check against Unit.INSTANCE fails. I will import kotlin.Unit and use Unit.INSTANCE. I will not add a bridge or keep UnitValue around, because the same swap is happening across CallbackAdapter, LoaderObserver, BalloonInitializer, DistinctFlow, PlacementLambda, PointerInputNode and InvokeLambda. A single consistent type is simpler than a second marker.

While I am in this class, the popup is built as PopupFragment.MessagePopupFragment instead of going through MessagePopups. The Play Store call now goes to AppUtils.openPlayStore instead of AppStoreUtils. I still need to confirm that those are the classes that actually declare these members. The default branch's null return stays as it is. A test should invoke each `kind` and assert that branches 0 to 2 return exactly Unit.INSTANCE, and that case 1 shows a fragment tagged "POPUP".